The guard-status screen falls out of step with the hub. After a pull-to-refresh or a pushed update, the sensor list still shows old data, such as a name another phone has changed. After the hub reports a new mode, tapping a tab can do nothing. After an arming request fails, tapping the same tab again sends nothing. The list and the tabs should follow what the hub reports, and a failed request should be easy to retry.

The refresh paths, the broadcast receiver's onReceive and updateUI, call setData and then notifyDataSetChanged. The adapter probably still holds the list it was built with, while setData fills a new dataList, so notifying redraws stale rows. I will hand the fresh list to the adapter with setList before notifying. onStart also registers getConfigObjectReceiver on every start, while the other receivers are guarded by a null check on receiver. I will put it behind the same check, since receiver is null only on the first start. Otherwise each return to the screen probably adds another registration, and each broadcast would refresh more than once.

The tab taps probably compare the chosen mode with GUARD_STATE and skip the request when they match. updateState moves the radio buttons but never updates GUARD_STATE, so after the hub changes mode a tap on the matching tab is wrongly skipped. I will set GUARD_STATE at the top of updateState. The tap probably sets GUARD_STATE to the requested mode before sending. When onPostExecute gets a nonzero result, I will reset GUARD_STATE to Globals.GUIDESTATE, the mode the hub last reported, so the same tab can be tried again. A test should rename a sensor on the hub and then trigger onRefresh to check the new name appears. It should disarm again from the screen after the mode has changed. It should also let an arm attempt fail while the hub is offline, then check that a second tap arms once the hub is back.